When an anonymous visitor becomes a member, their local chats are merged into the member's chat for the same company. If the member already has a chat, the merged chat keeps showing the member's old last message even when the visitor's own conversation is more recent. The visitor's newer last message should win whenever its update time is at least the member chat's. Otherwise the chat list shows stale text right after login. A connected test should cover this case. It should also check that the anonymous visitor has no chats left afterwards.

In `AnonymousVisitorMerger`, the branch where the member chat already exists takes `visitorChat` and calls `setHide(0)`. It then calls `visitorChat.updateTm()`, and only after that compares `chat.getUpdateTime() >= visitorChat.getUpdateTime()` to decide whose last message is kept. `updateTm()` probably stamps the member chat with the current time. If so, the anonymous chat's earlier update time can almost never be greater or equal, and the member's older message always survives. The comment even states that the comparison runs after `updateTm()`, which records the wrong order rather than the intent.

The smallest fix is to do the comparison first and call `updateTm()` afterwards. That way the comparison sees the member chat's real previous update time, and the merged chat still gets a fresh timestamp. I could keep the current order and save the old update time in a local variable, but moving the call is clearer and keeps the data flow simple. The comment needs to say the comparison happens before `updateTm()`. Equal times still favour the anonymous message, because the check is `>=`. The unread-count addition after it does not depend on the timestamp, so it is not affected.

The test belongs in the connected test class, next to the existing member-binding test, and the class description should mention the merge. It inserts two chats for company 77. The member chat has "older" with an update time an hour ago. The chat for the current anonymous visitor id has "newer" from a minute ago. The test then runs `AnonymousVisitorMerger.mergeVisitorData(anonymous, "member-1")` on the worker. It checks that "member-1" ends up with exactly one chat whose last message is "newer", and that `findByVisitor(anonymous)` returns no chats.